When the venue service sends location info with no phone number, opening the Mall Info tile should still work, and the phone field should simply be empty. The screen must keep working with partial data because the service does not always send every field.

The Mall Info screen reads the venue's location info, and one of the fields it fills is the phone text view. When the service leaves out the phone field, that probably leaves a null value, or a lookup that fails somewhere on the path from the stored venue to the screen. That could break the screen or crash it. The fix belongs where the phone value is read or bound: a missing phone should become an empty string. Other code should not have to check for it.

I want a test that pins down the user-visible result and not the mechanism. Using the existing StandInService stub, it should make the service reply without "phone", start the app, open the "Mall Info" tile and check that R.id.phone shows "". This sits next to the existing test that follows the about-the-club link. I still need to check whether other fields, such as the address, have the same weakness.